When a client starts the PWMB enrollment flow with a configuration whose widget is the PWMB widget, configuration validation rejects it because only the bank-only widget is accepted today. The PWMB widget should also be accepted so integrators using it can enroll through this workflow.

Right now isConfigurationValid branches on workflowName. For PWMBEnrollment, it returns true only when the widget equals WidgetType.CPBankOnlyWidget.name. The PWMB enrollment entry point runs the same sequence as manualEnrollment and relies on that check. So a configuration built for the PWMB widget fails validation even though it is the widget this workflow is named for. I'll widen that branch to accept either WidgetType.CPBankOnlyWidget.name or WidgetType.CPPWMBWidget.name. I'll keep the enum-name comparison rather than a literal string, to match how this branch already works. Bank-only configurations still pass as before.

The comment in the PWMB enrollment method also says the check is bank-only, so it needs updating to mention both widgets. Other workflow branches, such as manual deposit and CloseAccount, stay as they are.

A test should cover three cases for PWMBEnrollment. The PWMB widget passes. The bank-only widget still passes. An unrelated widget, such as CPManualDepositWidget, is still rejected.